The forum video feed screen has no test for which card plays automatically. The rule is that the card nearest the middle of the screen plays. After a scroll, playback should move to whichever card is now closest to the middle. That includes a modest scroll that pushes the first card's top above the window. Without a check, a regression in the auto-play choice (a wrong card playing, or playback not moving after a scroll) would go unnoticed. I want the forum feed covered the way its follow button already is.

The existing test class for ForumVideoFeedActivity only checks the follow button: clicking it sends the join request with forum_id=7, and the button's state reaches 2. Nothing exercises auto-play. The activity exposes feedAdapter, currentPosition, playbackService.playerView and the binding's recyclerView, so I can assert on playback directly. I don't need to reach into the player itself.

I'll launch the activity with the same ForumEntity intent and wait with FeedServer.until for at least three items. The first card starts playing about a second after the list arrives, so I advance the main looper by 1000 ms. Then I check two things: currentPosition is 0, and the playerView, cast to a RecyclerView.ViewHolder, sits at adapter position 0. Checking both catches the case where the index updates but the player view is attached elsewhere.

For the scroll, I use smoothScrollBy with a quarter of the first child's height rather than scrollToPosition, because the rule is about the card nearest the middle. A quarter card is a deliberately small move: it should still hand playback to card 1, because the first card's top is now above the window. A smooth scroll runs on the main looper, so inside the wait I idle the looper in 50 ms steps until the scroll state returns to SCROLL_STATE_IDLE. The selection probably happens on settle, so the asserts come only after that. The same two asserts then expect position 1.

This needs imports for assertEquals, shadowOf, Looper, RecyclerView and Duration. No production code has to change for this test.